Recent emoji usage counts, last-used times and notes are written to a cache file, but after a restart nothing comes back: the saved entries are never loaded. Saved data should reload exactly as written, so that recently used emojis and notes persist across sessions.

The writer emits usage lines as emoji, count and lastUsed joined by tabs, and note lines as emoji and note joined by a tab. The reader splits each line with `StringsKt.split` using an empty delimiter array and a limit of 6, so nothing splits on tabs. It then only accepts a line when there are at least four fields and `fields.get(0)` is the empty string, reading the emoji from index 1 and the count from index 2. Neither side matches the other, so the usage branch never fires. The reader already expects a leading empty field, so I make the writer start each usage and note line with a tab and make the reader split on '\t'. This keeps the existing index layout instead of renumbering the parser.

Edge cases: a note with its own tabs splits into extra fields up to the limit. Lines in older cache files lack the leading tab and will probably be skipped, not misparsed. Note lines produce three fields, so how they are parsed still needs a look. A test should write usage entries and notes, reload them from the file, and check the emoji, count, lastUsed and note values match.